When the server refuses SampleHSDA's item (for example, on a model that does not contain it), the program crashes when it reaches the write loop instead of finishing normally. It should report that there are no valid items, skip the write and read, and still end cleanly with its usual goodbye after a key press.

Right now SampleHSDA builds serv_handles from getValidServerHandles() and copies it into a server_handles array. Then, for each clh from 111 to 120, it builds an ItemUpdate whose server handle is serv_handles.get(0). The existing comment already warns that the list must not be empty. When the server refuses the item, though, the list is empty, get(0) throws, and the program never gets to its normal termination path.

I'll check the size right after fetching the handles. If it is zero, I print "No valid items.. nothing to write or read..." and return from this routine. I'll also drop the now-stale warning from the comment. I'm not putting a guard inside the loop, because an empty list means there is nothing to write or read at all. I still need to confirm that the caller goes on to the key wait and prints "Terminated....Good Bye!!" after this early return.

A test should run the sample in its own JVM against an empty model and feed it a newline. It should then assert that the output contains both the server's "Following Data is INVALID/NOT recognized" message and the goodbye line.